The score screen can crash in two ways. Leaving it can try to unregister a broadcast receiver that was never registered, for example when the selected vehicle changed in the meantime. A successful driving summary response with no result can also crash it. Leaving the screen should be safe whatever the vehicle state is, and an empty summary should leave the distance text untouched instead of crashing.

Today onStop decides whether to unregister mInsuredVehicleChangedReceiver by checking the vehicle state again: selectedVehicle is non-null and has a unit activation date. The comment claims this matches onResume. But selectedVehicle can change between onResume and onStop, since that is exactly what the receiver listens for. Then the guard can disagree with what actually happened, and we unregister a receiver that was never registered, or skip one that was. The dependable signal is the receiver itself. I'll guard on mInsuredVehicleChangedReceiver being non-null and null it out after unregistering. That also makes repeated stop/resume cycles behave. It only holds if onResume creates the receiver at the point of registration and nowhere else, and I still need to confirm that. The score task cancellation stays inside the same guard.

In the score callback, a successful response can carry a null result. formatedDistance() on it throws. I'll only set drivingDistanceTextView when drivingSummary is non-null. setGaugeValue is still passed the possibly-null summary, so I should check that it handles null. Tests should cover stopping after the vehicle changes, and a success response with a null result.